When the splash screen sends a returning user, who is not logged in, to the login screen, it registers the push alias of a fixed sample user. Push messages for that account can then reach this device. Until someone logs in, the device should carry no alias.

In Loding_Activity, once GUIDE_INDEX equals "2" the splash screen routes to NewLoginActivity. On that same branch it calls JPushInterface.setAlias(context, 1, "sampleuser"). So every logged-out device on the login path ends up tagged with the same hard-coded alias. That alias also overwrites whatever the last real login left behind. The fix is to clear the alias on this branch with deleteAlias instead of setting a placeholder. Setting the alias for the actual user probably belongs after login, in MainActivity, but I still need to check that it really does that. The guide branch is left alone.

For the test, in SplashTest I first store GUIDE_INDEX as "2" and set a leftover alias to mimic an earlier session. Then I build the splash activity and check that it starts NewLoginActivity. Last, I assert that JPushInterface.getAlias() returns null, which relies on the test JPush stub exposing that getter.